Migrating Oracle tables to PostgreSQL has two defects in the generated DDL. Oracle DATE columns come out as PostgreSQL DATE, so the time-of-day part of every value is lost. When the Oracle-style partition syntax is used, the split delimiter is placed before the partition clause, which breaks the CREATE TABLE statement. The DDL should keep DATE values intact and produce a valid partitioned table statement.

In the table DDL path, the partitioned-table branch always appends SPLIT_DELIMETER for non-EDB targets, and then appends the partition clause when useOraPartitionSyntax is set. That cuts the statement before the clause, so the delimiter must be skipped in that mode. The inner check against EDBTransformDDL repeats the outer one, but I'll leave it alone. For the non-Oracle partition path the delimiter stays, because there the partition DDL is probably emitted as separate statements.

For the column type, the chain currently falls back to getDataTypeString(). An Oracle DATE holds the time of day, so I'll add a branch mapping Column.DataType.DATE to TIMESTAMP(0) when MigrationToolkit's source DB type is DATABASE_TYPE.ORACLE. TIMESTAMP(0) keeps the whole seconds without adding fractional precision. The branch sits after the large-object check, so earlier mappings keep priority. DATE columns from other source databases are unaffected. The data-copy side probably needs a look to confirm timestamps are written correctly.

Tests should check three things. An Oracle DATE column becomes TIMESTAMP(0). A DATE column from a non-Oracle source stays DATE. With Oracle partition syntax enabled, the partition clause follows CREATE TABLE with no delimiter between them.